In ConfirmDialogFragment's onStart, the local variables that size the dialog window have cryptic one- or two-letter names (m, d, dm). This makes the width calculation hard to read. They should be given descriptive names, with no change in how the dialog is sized or positioned.

Right now onStart centers the dialog and gets the WindowManager from mContext as m. It reads the default Display into d, fills a DisplayMetrics dm, and sets the window width to dm.widthPixels minus a padding of roughly 43dp, with the height left at WRAP_CONTENT. The logic is fine. The problem is readability: m, d and dm tell a reader nothing. This is a pure rename to windowManager, defaultDisplay and displayMetrics.

I'm deliberately not reworking the approach, even though the code hints at alternatives. The padding already uses mContext.getResources().getDisplayMetrics(), and getDefaultDisplay/getMetrics is an older API. Swapping either would be a behaviour change, not a cleanup. The names are local to this method, so nothing outside it needs updating. Behaviour should be identical, so no new test is needed beyond checking that the dialog still opens centered at the same width.